Closing the book selection dialog on the course detail screen should clear the chosen payment option before the payment sheet opens. Right now it clears the selected book instead. That leaves the payment option from an earlier choice in place, and the sheet can open in the wrong payment state.

In the default branch of the click listener, the target is the book selection BottomSheetDialog and the payload is a CourseDetailFragment2. The branch dismisses the dialog, sets courseDetailFragment2.selectedBook to 0 and then calls showPaymentSheet(). The comment above it says the same thing. The problem is that dismissing the book picker is meant to reset the payment choice. The book selection is a different piece of state, so the wrong field is being reset. The fix is to reset paymentMode to 0 and update the comment to match. In the UpTeacherDetailsActivity file, a paymentMode field sits next to a PAYMENT_NONE constant equal to 0, so 0 probably means no payment mode there. I assume the same meaning holds on the fragment.

CourseDetailFragment2 must expose a paymentMode field that this listener can reach. That still needs a check, and other files are changing along with this one. I am leaving selectedBook alone here. I still need to confirm that nothing relied on it being cleared in this path. A test should dismiss the book selection dialog and check two things: paymentMode is 0 before showPaymentSheet runs, and selectedBook is not changed by this branch.